Several location helpers fail in quiet but harmful ways. On Android 13 and later, geocoding a delivery address returns before the geocoder answers, so the fallback coordinates are always used instead of the real ones. Addresses with spaces, commas or symbols produce malformed Google Maps search links. Reading or saving the selected location can throw inside a coroutine, so the caller's callback is never invoked and the failure is not logged. I want real geocoding results, correct map links, and callbacks that always fire with failures recorded in Crashlytics.

For API 33 and later, the geocoding helper calls the listener overload of getFromLocationName and assigns `addresses` inside the lambda. The call is asynchronous, so the code moves on right away with `addresses` still null. The address lookup therefore probably always falls through to the `latitude`/`longitude` defaults on newer devices, while the blocking overload on older levels works. The fix is to block until the listener answers. A CountDownLatch released from both onGeocode and onError keeps the two SDK branches behaving the same. Going with suspend/callback plumbing instead would mean changing the function's signature and every caller. I switch from a lambda to an explicit Geocoder.GeocodeListener object so that I can also override onError. Without that, an error would leave the latch waiting forever. Blocking means this helper must not run on the main thread. Its callers still need a look to confirm that. A timeout on await could be worth thinking about, but releasing on error covers the documented failure path.

The maps intent builds the URI by putting `address` raw into the query string. Any space, `#`, `&` or comma breaks or cuts off the query. Wrapping it in Uri.encode fixes that. This needs android.net.Uri imported. Since it is used unqualified, it is probably already imported for `toUri`-adjacent code, but I should check.

In the saved-location reader, `readSavedLocation(dataStore)` runs inside `scope.launch`. The outer try only covers the launch itself, not the coroutine body. An exception from the DataStore read would kill the coroutine before `callback.invoke(current)` runs on Main, and the caller would wait forever. I catch Exception around the read, log both the message (with a fallback for a null message) and the exception itself to Crashlytics, and return null, so the callback always fires. The save path has the same shape. I wrap `dataStore.edit` in a try that catches IOException, which is the documented failure for DataStore writes, so `callback?.invoke()` still runs. IOException is already imported.

A test should check that the geocoding helper returns geocoder coordinates on API 33+ and falls back on onError without hanging. It should also check that an address with spaces and an ampersand makes an encoded query, and that both the read and save callbacks still run when the DataStore throws.